Course tests sign a user in, and that stored user survives in MMKV after the test ends. Later tests, including ones in other classes, then start with a leftover signed-in user, which makes their results depend on run order. Every test should start with no stored user.

Tests in CourseTest, and also in CourseHelpTest and CourseGigsTest, sign in through a shared helper, probably CourseSetup.signIn. That helper writes the user to MMKV.defaultMMKV(). Nothing clears that store afterward. Robolectric gives each test a fresh application but probably does not wipe MMKV's files, so whatever one test stores is still there for the next one, even in another class. A test that expects no user can then pass or fail depending on what ran before it.

I'm adding an @After method to each of the three classes that calls MMKV.defaultMMKV().clearAll(). This way every test in these three classes clears whatever it wrote to the default MMKV store. I could have a @Before reset the store in the tests that expect no user. But that only covers tests I know about and leaves other classes exposed, and that is why the KDoc mentions other classes' tests too. A shared JUnit rule would also work, but three short methods are simpler. CourseGigsTest also needs the MMKV import. clearAll wipes every key, not only the user, so I should check that no test depends on other MMKV keys lasting between tests. A good check is to run a test that expects no stored user right after a test that signs in, and confirm it starts clean.